After the app restarts, several registration settings that were saved as true come back as false: showing bank details, showing the CRLV number, showing own-vehicle, showing plate city, allowing password registration, validating data per step, requiring the PIX key mask, and requiring taxi-driver CPF validation. Screens then behave as if these options were off until the data is fetched again. These settings should survive a reload the same way the other registration fields already do.

The reload path in ObterDadosCadastroObj parses the saved JSON with Gson into an ObterDadosCadastroJson. It then copies fields one by one onto instance: documentos, grupo_bandeiras, exigir_veiculo_proprio, instrucao_documento, permitir_expandir_foto and the others already listed. The comment above the copy block names eight flags that are left out, exibir_dados_bancarios, exibir_numero_crlv, exibir_veiculo_proprio, exibir_cidade_emplacamento, permitir_cadastrar_senha, validar_dados_etapa, exigir_mascara_chave_pix and exigir_validacao_cpf_taxista. Because nothing copies them, they keep whatever value the instance already has, which the comment says is false after a reload. That comment names the missing fields, so the cause is plain.

The simplest fix follows the file's own pattern: copy each of the eight flags from json onto instance next to the existing assignments. I'll also trim the comment so it no longer lists them as exceptions but still tells the next person to add a line for new fields. I'm keeping the explicit copy rather than returning the parsed object directly, because the code deliberately copies onto the existing instance and switching would change that contract. I still need to check that ObterDadosCadastroJson actually declares these eight fields with matching names and boolean types. An older saved JSON that lacks a key will just give false, which matches today's default. A test should save an object with all eight flags true, reload it, and assert that each one comes back true.